In ReadingMotion, the code that splits a reading zone into vertical slices names each new slice `rrzz`. The name says nothing about what the variable holds, so the splitting loops are harder to read and maintain. The same opaque name appears in two places. Both should get a clear, descriptive name, and behaviour should not change at all.

ReadingMotion has two do-while loops that walk a copied zone from yStart to yEnd. The loop runs while yEnd < copyZone.size.height. The first loop sets absolute sizes. The second divides width and height by finalSize times editorialZoom. For each slice the loop fills a readingZoneSplit rect, wraps it in a new ReadingZone that takes readingZone's type, and appends it to splited200pxReadingZones. That wrapper is called `rrzz`, which reads as noise next to readingZone and readingZoneSplit. I'm renaming it `splitReadingZone` in both loops. The name fits beside the existing readingZoneSplit rect while making clear that this is the ReadingZone object, not the rect. It also matches the renames of similarly opaque locals elsewhere in this cleanup.

The variable is local to each loop body, so nothing outside the loop can refer to it. I don't need to check other files. I only need to confirm that the new name doesn't shadow anything in either scope. I'm leaving splited200pxReadingZones as it is to keep the change narrow. Behaviour is identical, so the split output is unchanged. At most, a test could confirm that the slice count and the per-slice type and zone are unchanged.